The favourites screen never shows saved articles. The list area stays blank even when the member has favourites. Meanwhile the "no favourites" layout, or the hint shown when there is no title bar, appears after every load, whether or not anything came back. Each saved article should appear as a row with its title, author, publish time and picture. The empty state should show only when the list really is empty.

Today FavorAdapter is only a holder for click-callback interfaces. It is not a RecyclerView adapter, so FavorFragment's refresh_rv gets a layout manager and a scroll listener but never an adapter. After a load, the fragment merges pages into favorListItem, hides the progress bar and schedules the spinner to stop. It then unconditionally sets noFavorLayout or hintTv to VISIBLE. The item bean AdmFavorABean carries only an id, so there is nothing to draw anyway.

I'll make FavorAdapter a real adapter that takes a Context and reuses the existing SearchArticleListItemBinding row for title, author, publish time and image. The image loads through Picasso only when image_url is non-empty. The bean gains title, author, publish_time and image_url fields. The data setter stores a copy, because the fragment may clear its own list in place before the next page arrives. Without the copy, the adapter would briefly see an emptied list. The fragment creates the adapter in its view setup and pushes favorListItem into it after each load. The empty views take VISIBLE only when the list is null or empty, and GONE otherwise.

The test should cover three things. It should start empty and see the no-favourites layout visible. After a refresh it should match the row titles and authors against the server's collect listing, newest first, and check that the empty layout is GONE. Another refresh should then give five rows. The RecyclerView rows helper moves somewhere shared so this test can use it.